The editor launcher's entry point has been renamed from launch() to start(), and the call sites that open the image editor no longer match it. These sites include the single-image, camera, splicing and poster results in MainActivity and the two edit paths in ShowAndEditorActivity. Every place that builds an EditorConfig launcher needs to call the current method, so the app compiles again and opening the editor keeps working in all of these flows.

In MainActivity's result handling, each case configures an editor builder and then calls build().launch(). The cases are the single-image one with setImageUri, REQUEST_INTO_CAMERA, REQUEST_SPLICE and case 17 for posters. They set the image URIs, save path, editor type, style, eraser or show-style flags. ShowAndEditorActivity does the same thing: it stores build()'s result in an EditorConfig.EditorLauncher and calls config.launch(). That method name is now start(). Because the launcher object is the same and only the call changes, I swap launch() for start() at each site and leave all the builder configuration as it is.

I am not adding a launch() alias on the launcher. That would keep two names for the same action and hide call sites that were missed. Updating the callers keeps one clear entry point. I still need to search the project for any other launch() callers on EditorLauncher, and confirm that start() does the same thing launch() did. A test should check that each of these flows opens the editor with its configured type and URIs.